Robolectric tests that launch MainActivity leak state into the tests that come after them. Launched activities are never torn down. App-open ad registration and the loading flag, the purchased flag, and activated remote-config values all carry over. As a result a test can pass or fail depending on what ran before it. Each test should start from a clean app state, whatever the order the tests run in.

Right now the shared launch helper in AppTestSupport builds MainActivity through Robolectric with setup() and returns the controller. Nothing keeps track of these controllers, so nothing ever pauses, stops or destroys the activities. Some state also lives outside any single activity and outlasts each test: the app-open ad registration, AppUtils.isOpenAppAdLoading, MyApplication.isPurchased, and whatever FirebaseRemoteConfig has activated. StartJobsTest resets only the consent flag and the overrides file path in its @After. Clearing that path does not undo values that were already activated, so a later test can still see them.

My plan is to record every controller that launch() returns and add one teardown that every test class calls. The teardown takes each launched controller through pause, stop and destroy. Each controller's calls go inside runCatching, because a test may already have finished or destroyed its activity, and one failure should not skip the remaining resets. After that it unregisters the open-app ad, clears the loading and purchased flags, and activates an empty remote config. It does this by pointing the overrides at a temporary "{}" file, calling fetchAndActivate(), then setting the overrides path back to null. It is still worth checking that fetchAndActivate takes effect right away in the test setup, or whether the looper has to run first. StartJobsTest and GalleryJobsTest then call this from their @After methods. A useful check is to run two tests in a row and confirm that purchase, ad and config state do not carry from the first into the second.